The core SDK test class carries several tests that the suite is being trimmed of: the happy-path initialization check against the data file configs, the language switch check, and the app-status popup button check that drives a Robolectric dialog. Similar trimming is happening across the login, agree, billing and Google Play Games test classes. The wanted outcome is a smaller core test class that keeps its remaining tests intact, drops those three cases, and has no imports left over that only they needed, so the suite stays clean and focused.

The core test class currently exercises initialization by registering the `initialized` listener through `onInitialized` and checking readiness, config count and the `max_level` value. It flips the SDK language to Korean and back to English in a try/finally. It also builds a Robolectric `Activity`, shows two app-status popups and clicks their negative buttons through `ShadowAlertDialog` to check that `onClose` and `onNext` arrive in order. Alongside it sit tests around project-id changes and version/update status that keep running and are untouched here.

The request is to drop these three cases as part of a wider pruning across the SDK's test classes; the same sweep removes dialog-driven and happy-path tests in the login, agree, billing and Play Games classes. I take the cut list as given rather than rewriting the tests, because the intent is to shrink the suite. I am not treating the dropped behaviour as broken: initialization, `setLanguage` and `showAppStatusPopup` stay in the SDK, they just lose these particular checks here. Whether anything else still covers them probably deserves a quick look, but it is not what this task asks.

The main care point is imports. Once the popup test goes, `Activity`, `AlertDialog`, `DialogInterface`, `Robolectric` and `ShadowAlertDialog` have no users left in this class, and without the language test `Locale` is unused too, so all of those come out. `RuntimeEnvironment`, the JSON types, `ArrayList`/`List` and the assertion statics stay because the tests that remain still use them. I also keep the `awaitResult` helper and the `results` list; the surviving tests still need them, and `waitFor` keeps being used by the project-id test. I need to check that `project()` and the `initialized` listener field, if they are declared in this class, still have users after the initialization test goes, and remove them only if nothing references them.

There is no new behaviour to pin down, so verification is about the suite itself: the class must compile with no unused imports, and every remaining test in it, such as the project-id change and the update-status cases with their finally blocks resetting the `google` store entry, must still pass on its own and in any order. The same holds for the sibling classes changing with this one; the login, billing and Play Games classes drop their own now-unused imports, while the agree class drops none.